After a successful trusted-device verification, the login flow goes back by calling the Jetpack Navigation controller directly. Other screens go back through the main activity. This return should go through the main activity's back navigation too, so leaving the verification screen behaves like the rest of the app.

In AuthStatusHandler, once verification succeeds, the handler hides loading and asks the main activity to fetch the FCM token. In that callback it calls fragment.findNavController().navigateUp(). That is the only reason the androidx.navigation findNavController import exists. ResetPasswordFragment and ActivityButtonListener are being moved to MainActivity.navigateBack(null) at the same time, so this direct NavController call is an outlier. It probably bypasses whatever back-stack handling the activity does.

I'll replace the navigateUp call with fragment.getMainActivity()?.navigateBack(null) and drop the now-unused import. The call stays inside the fetchFcmToken callback, so the timing doesn't change. Because of the safe call, a fragment that is detached by the time the token arrives simply does nothing instead of throwing from findNavController. A test should check that navigateBack runs only after the token callback fires, and that nothing fails when there is no MainActivity.